When a fragment's page end is tracked and no page start is pending, the tracker still sends a page-leave event with a start time of 0 and an empty referrer. These are bogus or duplicate events that distort page-duration and referrer stats. If there is no recorded start, no leave event should be sent.

In the fragment end-tracking path of FragmentPageTracker, after the TRACK_SCREEN_VIEW ignore check, the code reads startProps. If it is null, it falls back to a start time of 0 and an empty referrer, and then builds and reports the leave properties anyway. A null startProps most likely means the start for this fragment was already consumed, for example because its leave was reported on pause. The fallback therefore produces a second, malformed leave event with key_page_start_time 0, which probably turns into a huge or meaningless duration downstream. I could clamp the duration or mark the event, but an event with no matching start carries no valid information. Returning early is the honest fix.

Once I return early, startProps is non-null from that point on, so I can read key_page_start_time and #referrer directly. A test should cover two things. A normal start followed by an end still reports a leave event with the recorded start time and referrer. An end with no pending start, such as one arriving after a pause already reported the leave, reports nothing.